Each start command for the overlay service adds another notch view, and each time the panel opens, another panel is added. Duplicate windows pile up, and stopping the service can leave stale overlays on screen. Repeated starts and opens should keep one notch and one panel.

Right now the start-command path in UIService builds a new ImageView for the left or right notch and adds it to mWindowManagerNotch. It never removes the view that an earlier start command added. initPanelView has the same problem: every call inflates a fresh panel and adds it, so dragging the notch open twice stacks two panels. The old comment says so outright. Overlays leak because the field reference is overwritten while the old view stays attached to the window manager.

The fix I want is the smallest one: before recreating a view, remove the old one if it is still attached. For the notches I check getWindowToken() != null. For the panel I check isShown(). I could reuse the existing views instead, but the code reconfigures the layout params on every path, so remove-then-add keeps the current flow. The tests need to pin down a few things. A second drag leaves the window count at 2, the notch plus one panel. Repeated startCommand calls keep exactly one notch, including after the mode switches to right, and that notch has id 2. After destroy, no notch is left.